The app-start test checks only that the application starts and shows the splash and guide screens. It does not confirm that the app creates its data folders on external storage or installs its crash handler. A regression in either would go unnoticed, so the startup test should cover both.

Right now the start test in AppStart asserts three things: the application is a SlifeApplication, the first screen is SplashActivity and the second is GuideActivity. Nothing in it checks the filesystem or process-wide state that startup is supposed to set up. I want it to also check that the ".com.melnovan.slife" folder under Environment.getExternalStorageDirectory() contains the "temp", "avatar" and "crash" subdirectories, and that the default uncaught exception handler is a CrashHandler from com.melnovan.common.

I'm putting these checks into the existing start test rather than a separate test. That test already drives the real startup, so any new test would just repeat that work. I pass the directory name as the assertion message so a failure shows which folder is missing. I use isDirectory rather than exists so a plain file sitting at that path doesn't count as a pass. The imports for Environment and CrashHandler need to be added. I should confirm that the app's actual folder names and parent path match these strings.